The luck providers no longer fit the shared Match contract and the source objects they read from. The emptiness check is now a method, and sources expose `title(context)`, `seed`, `values` and `spread` instead of `titleFor`, `count`, `primaryFlow` and `cache`. Align the direction provider, and its siblings, so the luck package builds and keeps returning the same titles.

DirectionLuckProvider overrides `isEmpty2` as a property getter that always returns true. Both `resolveCached` and `title` ask `StateSource.instance.titleFor(context)` for the card title. `describe` calls `AppUtils.getDefaultTitle`, but the file has no import for `AppUtils`. The Match interface and the sources have probably moved to a method `isEmpty2()` and a `title(context)` accessor. The new SectionMatch and FirstMatchProvider already implement it that way. So this class no longer compiles against them. I could add a `titleFor` shim on the sources instead. But that would keep two names for one thing, and the other providers are being renamed in the same pass.

So I turn `isEmpty2` into a function that still returns true, switch both title lookups to `title(context)`, and import `app.helper.AppUtils`. TarotLuckProvider and TimeLuckProvider get the same treatment, along with their calculator arguments. A test should check that the direction card's title still matches the title the provider reports.